The selectable group-contact list adapter calls Glide and the RecyclerView ViewHolder through one-letter methods such as a(), e(), c() and f(). These do not match the public APIs of those libraries. The wanted outcome is for the adapter to use the libraries' real method names, so that it builds and the avatar loading and checkbox selection keep working as before.

In bind, the avatar is loaded with a chain of single-letter calls on Glide.with(context). From the argument order, these read as load, error, placeholder, centerCrop, dontAnimate and into. Both fallback images are R.mipmap.nan_normal. In the click handler, f() is used wherever the holder's current position is needed. It indexes into contacts to flip setSelect, and it is passed to listener.onItemSelected. Those names do not resolve against the Glide request builder or RecyclerView.ViewHolder, so I map each one to its named method, getAdapterPosition() for f().

The logic stays the same. A tap on checkBox_user_statues copies the box's checked state into the bean. A tap on layout_select_group stores the opposite of the box's state. The listener is notified only after the bean changes. I am not adding a guard for NO_POSITION, because that would change behaviour. The sibling adapters also use one-letter Glide chains and f() calls, and they need the same renaming so that the whole set compiles together. A check should confirm that a checkbox tap and a row tap each set the expected select flag at the tapped position, and that onItemSelected receives that same position.